The nearby-coupon screen needs the same list behaviour the other coupon lists are getting, and it should be pinned by tests. A failed next-page request should be retried from the same offset. Choosing a bank while the list is still paging should show the progress bar, ignore other filter buttons until the load ends, and replace the list rather than add to it. With thirteen saved banks, all of them should be sent and listed. With all fourteen saved, choosing the first entry should open the full "更多银行" list. These are the paths users hit on slow networks.

NearbyCouponActivityTest already drives the activity through Host helpers, for example Host.choose and Host.loaded, and it checks rows() and sent(). It does not cover three paths: a failed next page, a filter change that overlaps a scroll load, and the saved-bank list at its largest sizes. The sibling tests for the hot-coupon, user-coupon and favourites screens are gaining the failed-page and scroll-overlap scenarios, and the hot-coupon one the saved-bank scenario too, so I am writing this screen's version with the same shape.

For the retry test, I open the screen and make the next page fail. Then I ask the adapter for view 9, the last row of the first page, which should trigger paging. I wait until rows() reaches 15 and assert the last offset sent was "10". That proves the page is requested again from the same place rather than skipped or stuck.

For the overlap test, everything happens while the service is held. I pick bank item 14 from SPINNERS[2], click SPINNERS[3], scroll the list and check that progressBar is VISIBLE. After the load, the latest dialog must still have the title "请选择银行", which shows the SPINNERS[3] click did nothing. rows() must equal 1, which shows the bank result replaced the list instead of being appended to a scroll page. The screen probably tracks a single loading state shared by filters and paging; if not, this test should expose it.

For the bank tests, I write thirteen names from bank_item_name_array into kayouParamsSave under bankItems. I check that sent("bank") has 13 entries and that the bank dialog lists 15 items. Then I save all fourteen, reopen, choose item 0 and expect the "更多银行" title. I need ShadowAlertDialog for the list count and titles, so its import comes along.